The GTrace calls in EmsEvConsumer's hostname lookup and fireEvent exception handlers pass their trace level as the bare decimal 536870920. The same kind of number appears in the other event consumers and in LocalAgent. As decimals these levels are opaque: nobody can tell which trace bits a call sets without converting by hand. I want them written so the flag bits are readable at a glance and consistent across the consumers, with no change to what gets traced.

Every error path in EmsEvConsumer, from the getLocalHost failure to the RemoteException, SocketException, SecurityException, IOException, DeviceException and generic Exception catches in fireEvent, calls GTrace.trace with 536870920. That value is a bit mask, 0x20000000 plus 8, but the decimal hides this. The same problem shows up elsewhere. NtLogEvConsumer uses 805306376 (0x30000008) for its library-load failures, and LocalAgent uses 805306624 (0x30000100). Seen as hex, those share the high flag nibble and differ only in the low category bits. The decimals make that relationship invisible and make a typo in one of them easy to miss.

I'll rewrite each literal as the equivalent hex: 0x20000008 here and in SyslogEvConsumer, EvConsumer, SnmpEvConsumer and NtLogEvConsumer, 0x30000008 for the NtLogEvConsumer load errors, and 0x30000100 in LocalAgent. Named constants would arguably read better, but they would mean deciding on names and a home for them, and their meaning would be a guess. The hex form is the smallest change that exposes the structure. Each value has to stay exactly equal. All three fit in a positive int, so the literals remain int and the same GTrace.trace overloads are chosen, with no sign or widening surprises. LocalAgent's plain 256 level keeps its current form. A check should confirm that every converted call still emits at the same level, or simply assert that 0x20000008 equals 536870920 and likewise for the other two values. Beyond that, the only requirement is that the code compiles with identical behavior.